The interceptor that adds global public headers is written against unclear single-letter types and methods instead of the public OkHttp API. This makes it hard to read and maintain, and keeps it from working with the standard OkHttp library. It should use OkHttp's own API and behave exactly as before.

Today HeaderInterceptor implements w_2. In intercept, it reads the public headers from OKHttpUtils.getConfig().getPubHeaders(). It gets a builder through chain.D().i() and calls builder.a(key, value) for each entry when the map is non-null and non-empty. It then hands builder.b() to chain.a(...). These names map onto Interceptor, Interceptor.Chain, chain.request(), newBuilder(), addHeader, build() and chain.proceed(), and I switch to those one for one. I keep addHeader rather than changing to header(), so the method that attaches each entry stays the same.

This file cannot change alone. OKHttpUtils holds its interceptors as a list of the interceptor type and builds requests with the same builder methods, so it has to move to okhttp3 too. So do FormInterceptor, JsonInterceptor and probably every other caller of these types, which still need a look. A test should check that each configured public header reaches the outgoing request, and that a null or empty header map leaves the request unchanged.